The checkbox component still builds its toggle from the old framework control classes for the image-based and plain checkbox styles. Other framework code has moved to new element types, so MOMLUICheckbox should create those instead. That keeps the checkbox consistent with the rest of the framework.

Right now MOMLUICheckbox picks its toggle based on the platform and the useImage flag. If the platform is null, or is not "iOS", or an image is used, it creates either an ImageCheckboxControl (with an image) or a CheckboxControl (without one). Otherwise it falls back to SwitchControl. The framework now provides ButtonElement and CheckBoxElement. As I understand the rest of the change, these replace the two checkbox controls. So I swap the imports and the two constructor calls and leave the branching and the SwitchControl path untouched.

The simplest move would be to keep the old classes alongside the new ones, but then two toggle implementations would drift apart. I need to confirm that both new classes take this view in their constructor and can be assigned to the same toogle field type. The listeners in this class that work through CompoundButton also need checking, because using ButtonElement for the image case may not behave like a checkable button. A test should check which class gets built for each combination of platform and useImage, and that checked-state changes still reach the listener.